When a Spot Fam API call fails, callers cannot reliably tell a network failure apart from an expired or missing login, or from sharing being turned off. Each of these should come with a stable error identifier, so the app can react to each case and show users a clear message.

This file builds the Retrofit client for the Spot Fam API and attaches the JWT from tokenProvider as a Bearer header. It imports retrofit2.HttpException, so failures probably surface as raw exceptions or ad-hoc strings today. I want three fixed error codes defined in one place at the top of the file: "network" for no connection or a time-out, "unauthorized", and "sharing_disabled". Keeping them as top-level constants next to the client means call sites and UI code compare against one name instead of repeating string literals.

ApiClient.call should throw ERROR_NETWORK on connectivity failures. ApiClient.messageFor should translate unauthorized and sharing_disabled into user-facing text. Both functions, and every caller that currently matches on strings, still need a look and an update. A test should check that a time-out maps to "network" and that each code gets its own message.